The layout binding classes look up child views through a scattered set of local ViewFinder helpers. They live in different packages and have different method names, so every binding depends on its own bespoke utility. I want all bindings, starting with ArtworkTipBinding, to resolve views the same standard way. That makes them consistent and lets the ad-hoc helpers eventually go away.

ArtworkTipBinding.bind currently resolves clContain, llConfirmBtn and tvMessage through util.ViewFinder.findChildViewById. It assigns each id before the lookup and breaks out of the missingId block on a null result, so the id names the first absent view. The sibling bindings import a ViewFinder from different packages: app.util, viewbinding, views and util. Each one calls a different method, such as findChildView, findRequiredView, find or findOptional. That inconsistency is the problem. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the standard lookup, its generic return needs no cast, and it returns null when a view is missing. That fits the existing null checks and the labelled-break error path unchanged.

The control flow, the id assignments and the FrameLayout cast of the root stay as they are. Only the import and the three call sites change. The same swap goes into the other binding classes. In PagMessageBinding the odd R.ViewIds references also become R.id. Whether the helper named findRequiredView threw instead of returning null still needs a look, because the callers' null checks only make sense with the null-returning form. The build must include the viewbinding artifact. A test should inflate the layout and check that bind returns non-null fields. It should also check that a view lacking tvMessage produces the missing-id exception naming that id.